The menu screen's body calls a menu-landing entry on `K_2` that doesn't exist yet, so the landing can't be built or shown. It should show the store and pickup or delivery choice, a join prompt for guests, the categories, and the my-items and cart actions.

`K_2` holds small static helpers such as `A`, which caps a float with `coerceAtMost`. The menu fragment's content expects an entry `o` there. It takes the pickup flag, the store name, the guest flag, the menu state, the rewards flag, the click callbacks, and a `Composer` with a `changed` int. Nothing answers that call today. I'll add `o` as a `@JvmStatic` that wraps the work in `runtime.inComposition(composer)`, the same way `CartBar.BackButton` and `Skeletons.SkeletonButton` do. It only forwards to a plain `@Composable` `MenuLanding`. That keeps the UI in idiomatic Compose, instead of writing it against the raw composer inside `K_2`.

`changed` goes unused. `isPickup` is nullable, and null should read as pickup, so only an explicit false shows "Delivery". The caller probably reads `menuState()`, `storeName` and `showRewards` from `MenuViewModel`, so those accessors are needed too. A test should check that null and true both show "Pickup". It should also check that the loading state shows a spinner, the error state shows `errorMsg`, the guest prompt calls `onJoinClick`, and a category tap passes that category to `onCategorySelected`.